The signing screen carries leftover noise that makes the flow hard to read and raises compiler and IDE warnings. The results of the integrator signing call are cast even though their types already line up. The returned XML is encoded to UTF-8 and decoded again with no effect. Jackson's ObjectMapper is written fully qualified in several helpers while the short name is used right next to it. One timestamp helper declares a variable as null and then assigns it on the next line. I want this cleaned up without changing any behaviour, matching the same cleanup in the sibling signing screens.

Right now, after `ieUserService.signMemberDocument` returns a `DResponse`, the V1 retry loop casts `dr.getResponse().getValue()` to `MethotResponse`. The success path casts `dr.getDocument().getValue()` to `Document` before it reads the byte data. The service types are probably generated with typed element wrappers, so these accessors already return the right types and the casts only add warnings. The code also uses the short `ObjectMapper` name in the same expressions (`new ObjectMapper()`), so the import is already there. That makes the `com.fasterxml.jackson.databind.` prefix on the declared type in the account, e-fatura setup, contract and timestamp helpers pure clutter. I drop both the casts and the qualified names.

The more interesting leftovers are the two spots that turn `xmlContent` into UTF-8 bytes and straight back into a String. One is in the V1 signing path and the other is where the decoded base64 bytes become XML. In both places the string was just built by decoding bytes as UTF-8, and that decoding never yields an unpaired surrogate, because malformed input becomes U+FFFD. Encoding and decoding such a string again gives the same characters, so the round trip cannot change anything. It may have been meant to "fix" an encoding problem, but it does nothing. Removing it keeps the text passed to `substring(indexOf("<"))` and then to `xadesFatura.KullaniciSeriImzala` exactly as it is today.

I also fold the `LocalDateTime now = null; now = LocalDateTime.now();` pair in `DateTimeNowSetForSteps` into one initialised declaration. The formatter pattern and the returned string stay the same.

I could go further and, for example, factor the repeated Unirest-plus-ObjectMapper pattern into one helper, or share a single mapper instance. But that changes structure and error handling across several methods. This task is purely about noise, so I keep each method's shape and only change how the mapper variable is declared. Likewise I don't touch the `indexOf("<")` trimming. It still throws if there is no '<', and that stays the caller's existing concern rather than part of this cleanup.

The same cleanup belongs in the sibling screens, `SignList`, `KullaniciImzala` and `SingUser`. There the equivalent casts on `getResponse()`, `getCode()`, `getErrorText()` and `getDocument()` go away, along with the same no-op round trip, explicit `new Integer(...)` boxing for `setFilesize`, a fully qualified `Document` type in a list declaration, and split declare-then-assign declarations. Other call sites of these service accessors probably have the same casts and still need a look. Nothing here changes a public signature, so no callers need updating. The only compile risk is if an accessor's generic type is actually raw somewhere, and the build will catch that immediately.

Since this change is meant to change no behaviour, a test should pin down equivalence. Feed a document whose byte data contains non-ASCII Turkish characters and some leading bytes before the first '<' through the extraction step. Check that the string reaching the user signer is the same one produced before, with characters intact and the prefix trimmed. A check that a `MethotResponse` code of "0000" still drives the success path, and any other code the failure path, would show the cast removal left that branching alone. For the HTTP helpers, deserialising a sample body into `ApiResponse` or `EfaturaKurulumModel` confirms the mapper is used exactly as before.